The flight listing screen and several other fragments call framework members through short, unclear names like K1() and set a bare flag F. That makes them hard to read and keeps them off the standard Fragment API the rest of the codebase is moving to. They should use the normal, readable Fragment and base-class calls, with the same behaviour.

In the flight listing fragment, onCreateView builds a FlightListAdapter from the outbound or return flights, depending on whether direction equals "O" ignoring case. It gets the context for that adapter and for the LinearLayoutManager from K1(). Sibling fragments use K1() the same way, next to other terse names like y1(), h_3, e3 and v3. Their use suggests K1() returns the fragment's context, so getContext() is the direct replacement. I'll check that against the base class before swapping. The direction branch and the adapter wiring stay as they are.

In applyFilters, the method starts by setting F=true directly. I'd rather call super.applyFilters(), assuming the TransactionBaseFragment hierarchy defines that method and it sets the same flag. I still need to confirm this in the base class so the flag isn't lost. The rest of applyFilters, which parses the stored "filter" JSON, is unchanged.

The other listing and deals fragments need the same renames so they all compile against the same base class. A test should confirm that both directions still fill the list and that applying filters still marks filters as active.